The story-source list view doesn't build against the consolidated ScreenScale helper that other views now import from the common util package. It still reads the old pixel-scale field when sizing its title-icon drawables. The adapter also expects to notify the list view when its item count changes. Both need to work so the list compiles and icons size correctly.

SourceItemListview sizes the compound drawable on each title view from ScreenScale.scale. The level-11 cloud icon is sized 247 by 234, and the other icons are sized to a square of 281. Other views are moving to the common ScreenScale. In that class the density multiplier is exposed as `density`: SourceItemAdapter multiplies by `ScreenScale.density` and CoinView divides it by 1.6f. Elsewhere `scale(...)` is a method, as ParticlePath's `ScreenScale.scale(20)` shows. So I'll switch both setBounds calculations to ScreenScale.density and keep the same base numbers and the same int casts. Icon sizes should come out the same provided density holds the same multiplier the old field did. That still needs a check.

The adapter side also expects a package-level hook on the list view that reports the new item count. Nothing in the view needs to react to it yet, so I'll add onItemsChanged(int) as an empty final method with a comment saying so. The adapter's new getTopPosition depends on the existing getSelection, which stays as it is. For a test, I'd confirm that the icon bounds on a known-density device match the expected pixel sizes for both the level-11 branch and the other branch.